The menu's payment cards row should open the payment and tip screen, where a user sees their registered card, tip and night-cab settings, can remove the card or go on to the card page. Today that screen is not wired into the app component, and the fragment map used by the navigation activity has no entry for it. Without that, the row has nothing to build. The screen needs to be constructable with all its dependencies and launched from the menu in the profile context, so that users can manage their card and tip again.

The payment tip screen's view model is now `PaymentComponent`, and it has an assisted `Factory` that takes a `PaymentCardLaunchContext`. `PaymentTipFragment` takes that factory in its constructor. The app component has no way to produce either one. `NavigationActivityComponent` maps fragment classes to providers, and the menu is being switched to navigate with `ActionHomeToPaymentTip(PaymentCardLaunchContext.PROFILE)`. So I need a factory and a fragment provider on `AppComponent` for that navigation to resolve.

In the services section I'll add an anonymous `PaymentComponent.Factory`. Its `create` builds the component by hand, the same way the neighbouring providers are wired, and passes through the launch context it receives. The dependencies are a new `GetTipScreenUseCase`, which itself needs `GetCreditCardInfoUseCase` and, under that, `CreditCardStateUseCase` with an `AvailabilityMapper`. The rest are a `PaymentTipDependencies` bundle (resources, card icon mapper, card expiry and short time formatters), `RemovePaymentCardUseCase`, `ErrorMessageMapper`, `CurrentUserUseCase`, `UserLoginUseCase` and `PaymentCardRemovalCheck`.

The fragment provider wraps the factory in `InstanceFactory` and hands it to `PaymentTipFactory`, returning a fresh fragment on every `get()`. A new instance each time matters because the fragment factory may be asked again after recreation. A shared instance would reattach an old fragment. The trailing `true` passed to `GetTipScreenUseCase` should be checked against that use case's signature before I rely on it.

The other pieces land together. `NavigationActivityComponent` gets the `PaymentTipFragment` entry, and `MenuViewModel`'s `PAYMENT_CARDS` branch changes from the raw `navigateTo` to the typed action. A test should build the fragment through the activity's fragment map and confirm `get()` returns distinct instances. It should also confirm that the view model created through the factory carries the `PROFILE` context into `PaymentCardNavArgs` when the add-card action fires.